The GarreMex pager adapter takes its fragment manager as an unclear type named `n`. It no longer matches the shared tab adapter, which now expects the support library `FragmentManager`. The adapter needs to accept the standard type so it builds again. Its news tab should show the match-day blog fragment from the news package instead of `MatchNewsFragment`.

Right now `GarreMexPagerAdapter` declares its third constructor parameter as `n` and hands it to `super(context, fragmentManager)`. `FragmentTabAdapter` now extends `FragmentStatePagerAdapter` and its constructor takes `android.support.v4.app.FragmentManager`, so that super call no longer lines up. I'll switch the import and the parameter to `FragmentManager`. Callers that build this adapter still need a look to confirm they pass a support `FragmentManager`, probably from `getSupportFragmentManager()` or a child manager. The first tab is built from `MatchNewsFragment.newInstance(fixturesType)`, and it should use the news package's `MatchDayBlogFragment` instead.

That name clashes with `app.garremex.blog.MatchDayBlogFragment`, which this file already imports for another tab. Java has no import aliasing, so I'll write the news one fully qualified and leave the blog import alone. I still need to check that the news-package class has a `newInstance(String)` factory. Its title keeps `garremex_tab_news`, and every tab still gets the same `fixturesType`. A test should pin down three things: position 0 returns the news-package fragment, its page title is the news string, and `getCount()` equals the number of titles.